The combination home screen fragment no longer builds. The shared refresh-fragment base class, the combination view model, the shared state view model, the match bean and the dialog classes have all moved to a new set of member names, and sibling screens already use them. This fragment still refers to the old ones. Please bring it in line so the module compiles again. Nothing the user sees should change: board titles, range and sort headers, scroll-to-rank, the create and data dialogs, match signup routing and the refresh behaviour must all work exactly as they do now.

Right now the fragment overrides `isLoadMoreEnabled`, `refreshLayout` and `createStatusLayout` as properties, and it hooks into the lifecycle through `initObserve` and `initView`. The base class now declares these as functions: `isLoadMoreEnabled()`, `getRefreshLayout()` and `createStatusLayout()`, with setup going through `initListeners()` and `initView2()`. I can see that shape in `PostListFragment` and `CommunityCreateHotFragment`. A `val` can't override a `fun`, so this is where compilation fails first. Every place that reads `createStatusLayout` as a property has to become a call. The host activity is now `hostActivity`, and dialogs open with `show(...)` instead of `showDialog(...)`. The other screens have already made both moves.

The view model rename is the part that needs care, because I have to map by behaviour and not by name. `loadData` and the startPage observer both call two things: a list fetch and a total fetch. `refresh3` calls only the second. So `requestData` becomes `getCombinationListData` and `refreshData` becomes `getCombinationTotal`. In `refresh3` only the total call is kept. The three title LiveData are harder, because their new names don't line up with their roles in an obvious way. The board title ("股票达人榜", "ETF达人榜" and so on) now goes to `classifyTitleText`. The range header ("近三月"/"总收益") goes to `rankTitleText`. The sort header ("日收益"/"周收益"…) goes to `matchTitleText`. Why they are named that way is unclear to me. The data-binding layout probably reads them under these names, so I'll check the layout XML to confirm each one lands in the right TextView. The paging sources map as toolbar → `getCommunityDealPostList()`, rank → `getPortfolioRankList()`, master → `getExpertRankList()` and match → `getMatchList()`. `ZhBillboardAct` already uses the same `getPortfolioRankList()`.

On the state view model, `refreshing` becomes `isRefreshing`. That covers both the observe call and the reset to false inside the delayed block. The logic doesn't change: only a true value scrolls to `rankAnchor`'s top after 300 ms, and the posted false is ignored. `MatchBean` now exposes `getNoteText()` and `getStartTimeMillis()` as functions, so those become calls. `is_user_apply`, `domain`, `app_short_link` and `id` stay field reads. A missing start time still falls back to 0L, so such a match still goes to `match_app_link`.

I'm keeping this a pure rename. I thought about adding property-style aliases on the view model or the base class so the fragment could stay as it is. That would leave two vocabularies living side by side, while the sibling screens have already moved over, and it wouldn't get around the base class's function-based overrides anyway. Every `when` mapping, the login gating through `runIfLoggedIn`, the empty-state counts and the scroll/refresh calls stay exactly as written.

One place I still need to look at is the binding setters. `ZhBillboardAct` moved to `setVm`, but this fragment uses `setViewModel`/`setStateViewModel`. Which setter exists depends on the variable name in `fm_zuhe_home`, so I'll check that layout rather than assume. Other modules that extend the same base or call these view model members may also need the same treatment. A full build will show any I miss.

For verification, a compile is the first gate. After that, a fragment test should pin down a few things. `loadData` sets status 4 and triggers both the list and total requests. `refresh3` triggers only the total. Each startPage value sets the three title LiveData to the expected strings, including the fallback branches. A true on `isRefreshing` scrolls once and then resets to false. A match whose note text is empty or "报名结束" does nothing on click.